The sentence practice key phrase card is a bare AlertDialog built inside the activity. It is not a Hilt-injected fragment like the other modals, and its injector still refers to an old fragment type. The card should become a proper injectable dialog fragment that behaves the same: not cancelable, closed only by its OK button, which starts practice.

Today SentencePracticeActivity.showKeyPhrase builds an AlertDialog inline. The title is the key phrase with "**" replaced by "___", the message is the keywords joined with ", ", the dialog is not cancelable, and OK calls viewModel.startPractice(). Meanwhile SentencePracticeModalComponent injects a SentencePracticeModalFragment, which doesn't match the modal the activity needs. I'll add a SentencePracticeModal subclass of HiltSentencePracticeModalFragment that builds the same dialog in onCreateDialog. It sets isCancelable = false on the fragment itself, because cancelability on the AlertDialog alone does not govern a DialogFragment. The activity will then show it through supportFragmentManager.

The component keeps its name but points at SentencePracticeModal. Its method becomes injectSentencePracticeModal, which matches the per-modal naming the sibling injectors are moving to. The base class's inject call has to change in step. The base's int constructor can't call super(contentLayoutId), since the comment says appcompat 1.3.1 has no AppCompatDialogFragment(int), so it will store the layout and inflate it in onCreateView instead. One caveat is that constructor-captured lambdas probably don't survive fragment recreation, so that path needs a look. A test should check that the title text replaces the blank, that back does not dismiss, and that OK starts practice.